On Android 7 and newer, an app that targets that version is not allowed to open a settings file world-readable. The game's saved scores, star ratings and unlocked levels should still save and load there without crashing, and the tests should catch any regression.

The level-list test saves stars through SharedRating and unlock state through SharedUnlockedLevel, then checks what the list shows. The main-menu test does the same for scores through SharedScore. Neither test sets the app's target SDK, so they probably run with a target below Android 7. The platform's ban on world-readable settings files depends on the target, so these tests can pass even if the helpers still ask for a world-readable mode. Changing the emulated device level through the runner config is probably not enough, because the check reads the application's target SDK, not the device level.

So I set context.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N at the start of both tests, before any preferences are written. Then a world-readable open should fail inside the test. The helpers still need a look to confirm they open their files private. Any other tests that touch these helpers may need the same setup. The tests should show that saving and reading back stars, unlocks and scores works under that target, and that the list and menu show the saved values.